When the freight list is paging, a late reply for page 1 can come back after the user has already moved on to another page. The list then gets cleared or kept based on whichever page is current when the reply arrives, not the page that was asked for. Rows get lost or duplicated. Each reply should be handled according to the page it was requested for.

The request builds its parameters from the fragment's `page` field ("nowPage", plus the departure and target city ids). Inside the async `onSuccess` callback, though, it reads `page` again to decide whether to call `list.clear()`. That callback runs later. By then `page` may have gone up from a load-more, or been reset to 1 by a refresh. So a page-1 reply might append onto stale rows, or a page-2 reply might wipe the list. The fix is to capture the value at request time in a local `final int reqPage` and check `reqPage==1` in the callback. A final local is the simplest way for the anonymous callback to see the request's own page. The alternative is echoing the page back from `hyListBean`, but that depends on the server response.

A test should fire a page-1 request, bump `page` before the reply lands, and check that the list is still cleared. A page-2 reply must append even if `page` has since been reset. The rest of the success handling probably still reads the shared field somewhere, so that needs a look too.